The packet handler passes each server message to its listener through methods whose names say nothing about what they do: setData, setCount, setLabel, setState, setMode, setPair, setOption, setIndex, setEntry, appendItems, replaceItems, sendCommand, cancel. For example, "cancel" actually completes the login, and "setLabel" removes a player from the room. This makes it hard to trace what each server message does in the client, and comments elsewhere repeat the misleading names. Each listener method should have a name that matches its effect, with no change in behaviour.

The packet handler reads each server packet's fields and passes them to a listener method. The listener's real work is in ServerLoader, and most of its method names look like generic setters. setCount(name, value) shows a chat bubble in the room lobby when RoomScreen.mode is not 7, or otherwise adds a message to the fight screen. setLabel(id, name) clears a room slot. cancel() saves the remembered user name when LoginScreen.rememberFlag is 1, so it finishes login rather than cancelling anything. setData(Option) raises the badge count and appends to the list screen, which means it adds a chat message. The handler calls it for both the plain message packet and the team chat packet, where the name gets Labels2.teamSuffix().

The rest follow the same pattern. sendCommand opens PlayerListScreen with a caption. setOption shows Labels2.optionDisabledText() when the flag is off and otherwise sends an SMS. setPair sends an SMS to the given number directly. appendItems handles search hits. setState reports the result of a request on the player list screen. setMode shows Labels2.modeAcceptedText() for mode 0 and calls sendSignal. replaceItems clears the dialog and fills the coin screen with entries. With these names, anyone reading the handler's switch cannot tell what a packet does without opening ServerLoader each time.

I plan to rename each method after what it does and leave signatures and bodies as they are: showChat, removeFromRoom, finishLogin, addChatMessage, showPlayerList, sendSmsIfEnabled, sendSms, showSearchResults, showRequestResult, showModeResult, showEntryList. I also need names for setPairValue, setIndex and setEntry. Judging by their call sites, they probably show a download dialog (it takes two strings), move a player to a slot (it takes an id and a byte), and show an install dialog (hint, label, count). I will check their bodies before settling on showDownloadDialog, movePlayerSlot and showInstallDialog. I could have added doc comments and kept the old names, but every call site in the handler would still read wrongly. A plain rename fixes the call sites too, at no runtime cost.

All call sites need to change together. cancel() is called from two places in the handler, the login-success path and the later branch after GameCanvas.clearDialog(), and both become finishLogin. setData also has two callers. I will search the project for any other callers of the old names, especially cancel, since it is generic enough to be called from somewhere else. I also need to check whether the listener field is typed as an interface that declares these methods, because that interface would have to be renamed too. Each new name must not collide with an existing method in ServerLoader, since an accidental overload would compile without error and still be wrong.

Two comments refer to the old names. PlayerListScreen.refresh mentions ServerLoader.setState, and BattlePlayer.seat mentions ServerLoader.setLabel. I will update both so they do not point at methods that no longer exist. Argument order stays the same everywhere. For example, case 9 still reads an int and then a UTF string, and passes (text, value). I will not touch the packet reading order, because changing it would desynchronise the stream.

Since nothing changes in behaviour, the main check is that the project compiles with no reference to an old name left. Beyond that, a test should confirm that each packet still reaches the same code as before. The chat packet and the team chat packet should both append to the list screen. Login success should still save the remembered user name. Mode 0 should still show the accepted message. The player-left packet should still clear the slot.